In the response DTO for the login consultation, `getBundle()` builds its result in a local variable called `bunBundle`. The name carries a redundant type-style prefix that the rest of the method and the surrounding code don't use. That makes this long method harder to read and search than it needs to be. I'd like the local to have a plain, conventional name. The behaviour must not change: every key and value in the returned Bundle, the order they are written in, and the round trip through `setBundle` should all stay exactly as they are today.

Today `getBundle()` creates a new `Bundle` in a local named `bunBundle` and fills it in several groups. First come the parent-class result and permission fields under long literal keys prefixed with `AbsRespostaGlobalDTO`. The validations array follows, written with `putStringArray`. Then come this class's own expedient, user mail, offender identity, address, fine and payment fields, keyed by the class's `EXTRA_BO_CONS_*` and `EXTRA_BO_USU_MAIL` constants. Last come the application and QR values, read through getters and keyed with `AbsPeticioGlobalDTO` literals. The method then returns the local. Nothing here is broken. The only problem is the name `bunBundle`, which reads like a Hungarian-style prefix stuck to the type name and adds noise to roughly seventy lines that all start with it.

I'll rename the local to `bundle` and touch nothing else. Every `putString` and `putStringArray` call keeps its key expression and its value expression exactly as they are. The order of the calls stays the same, and the explanatory comments stay in place. Those comments say the literal parent keys are duplicated in `setBundle`, that validations must be read back with `getStringArray`, and that `MULTA_HORA` is stored untruncated. They still describe the code correctly after the rename, so they need no edits.

The method invites a bigger cleanup, and I'm deliberately not doing it. The comment near the top points out that the parent-class keys are literal strings copied in two places. Replacing them with shared constants, or pushing the parent fields into a parent-class helper, would be the natural next step. But that would change how keys are produced, so it needs a careful comparison against `setBundle` and against whatever else reads these Bundles. That belongs in its own change, where a reviewer can check it key by key. Mixing it into a rename would hide any real key change among dozens of cosmetic line edits.

There is one thing I need to check before settling on `bundle`. If the class or one of its ancestors already declares a field named `bundle`, the new local would shadow it inside this method. The method reads no such field today, so the output would still be the same. Still, a shadowing warning or a later edit that means the field and gets the local would be a trap, and if such a field exists I'd pick a different name. Using a lowercase variable name that matches the `Bundle` type is ordinary Java and causes no conflict. Nothing else in the method uses the old name, so every one of its uses has to move over together, including the final `return`. Any occurrence I miss is a compile error rather than a silent difference.

The rename is local to this method, so no other file is affected. I don't need to touch `setBundle`, the getters, or callers of `getBundle()`. If other DTOs use the same `bunBundle` naming, I'll probably look at them afterwards for consistency, but I'm not folding them into this change.

For testing, what matters is that the Bundle is unchanged. A round-trip test fits well. Populate a `RespostaLoginConsultaDTO` with distinct values, including an untruncated fine time and a non-empty validations array. Call `getBundle()`, feed the result into `setBundle` on a fresh instance, and assert that every field matches. A second check should compare the key set of the returned Bundle, and the value under each key, before and after the rename. That confirms no key was dropped and that validations are still stored as a string array.